The names of several core classes no longer say what the classes do. The live-update state holder and the notifier used for pin watches have vague names such as StateContainer and UpdateNotifier. This makes the code that handles stopped live updates hard to follow. They should have names that describe them, with behaviour unchanged.

In this receiver's stop path, the code loads the pinned flights and opens a generic StateContainer over live_update.json. It adds the flight id to dismissedIds, clears contentKey and saves. Then it cancels notification 1212500993 through an UpdateNotifier and calls WatchUiHelper.refreshLiveUpdateNow. Neither class name says what it is. StateContainer is really the persisted live-update state. UpdateNotifier is the pin-watch notifier, and "update" is easy to confuse with the app-update checker, which also uses it. I'm renaming both classes outright rather than adding aliases, so only one name survives.

This is a pure rename, so the order of save before cancel and refresh stays as it is. The file name and notification id stay too. Every user has to follow: WatchUiHelper, PinWatchReceiver, AppUpdateChecker, AppDependencies, BoardViewModel, the PinNotifier subclass and BoardTest. Existing tests should still pass untouched apart from the renamed references. In particular, the test that builds a content intent needs to keep working.